User records with a missing or malformed birthday break things. Listing all users fails, and no result reaches the handler. Loading one such user leaves the age, icon, target, registration time and age scope from whoever was loaded before. A partly readable birthday can also produce an absurd age.

Adding a user after the ids have wrapped past 255 can silently delete an existing user, along with that user's fat data, because the next id is already taken.

The wanted outcome: bad birthdays give a sensible age (0 when unreadable). All other fields still load. New users never overwrite or remove anyone else.

In `queryAll`, the loop over the cursor calls `birthdayToAge(birthday)` for every row. That method takes `substring(0, 4)`, `substring(5, 7)` and `substring(8, 10)` before its try block, so a null or short birthday throws on the pool thread. The list is then never delivered, and the cursor is never closed, because `c.close()` only runs after the loop ends normally. Even a parse failure inside the try is handled badly: the catch resets `yearInt` to 0, and the fallback returns `getDate(100)` minus zero, which is probably the current year itself.

I'll close the cursor in a finally attached to the null check, so any failure in the loop still releases it. In `birthdayToAge`, I'll move the substrings inside the try. The year is read first and kept if month or day then fails, so a birthday like "1990" still gives years since 1990 via `getDate(100)`. If even the year can't be read, the method returns 0 rather than a nonsense value. A full date still goes through `TransformUtil.birthdayToAge`, as it does today.

`queryFirst` parses the birthday before `setBirthday`, and the existing comment admits that a bad value throws there. Birthday, age, icon, target, registration time and age scope then keep whatever the shared bean held before. Wrapping only the age computation in a try, with `userAge` defaulting to 0, lets the remaining setters run. I'd rather not guard each field separately, because the birthday is the only input here that is sliced by position. I'm leaving the swallowed exception empty on purpose: age 0 is the documented result.

The id allocation is the more serious issue. Below 255, the new id is the newest row's id plus one, and the code deletes any row holding that id, along with its `ProviderFatDao` data. After a wrap, that destroys real users. Suppose Anna holds 2, ids run to 255, and the scan hands Ben id 1. Ben is now the newest row, so the next add computes 2 and deletes Anna. I could drop the deletes, but then two rows would share an id. Instead I'll send the "next id is taken" case into the existing scan over 1 to 255 for the first free id, using the same `queryAllUser()` list. The else branch then only runs when no row holds lastUid+1. Its deletes stay, because they clear fat data left behind under that id. I'll reword the comments to match.

Calling `queryAllUser()` in the condition and again inside the branch costs a second query. With at most 255 users that is acceptable, and it keeps the change small. A full table is still the scan's own concern. I haven't changed what the scan does when nothing is free, and that is worth checking separately.

Tests should cover the wrap. Add Anna at 2, fill ids 3 to 255, and delete 100. Ben should get 1, then Cleo should get 100 rather than 2. There should still be 255 users, and Anna should still be present. Another test should save a user with no birthday and check three things: the listing still arrives with age 0, `queryFirst` gives age 0, and it still reads the age scope set afterwards. The old helper that collected uids from the listing is no longer needed by that test.